In the delivery address list's edit mode, selection state leaks between sessions. Leaving edit mode doesn't fully turn it off. Re-entering it can keep old selected IDs around. Recycled row views can also show a stale checkmark for addresses that have no recorded selection. The list should always start edit mode with nothing selected, and each row's check icon should reflect its actual state.

When the header button enters edit mode, the code clears `selectionStates` but not `selectedIds`. Whatever IDs were picked in an earlier session can survive and probably get used by a later delete. On the cancel path, the tag and text reset and the adapter is notified, but `editMode` is never set back to false, so the adapter probably keeps treating rows as editable. In `getView`, `select_img` only gets its image when `selectionStates` has a value for the address. If there is no entry, the recycled view keeps its previous drawable.

I'll clear `selectedIds` next to `selectionStates` on entry and set `editMode = false` on cancel. In `getView` I'll add an else branch that sets the unchecked icon. I'll also tag the image "selected" or "unselected" so its state can be read back. A test should cover three cases: enter edit, select, cancel, re-enter, and check that nothing is selected; after cancel, `editMode` is false; a row with no selection entry shows the unchecked icon.